Events are posted through several different in-house bus wrappers (EventBus.getInstance, AppEventBus, EventHub). Subscribers registered on one bus never receive events posted to another. Everything should post and register on a single shared greenrobot EventBus default instance, so that password-reset results and other events reliably reach listeners.

Right now ResetPasswordPresenter posts ResetPasswordSucceededEvent and ResetPasswordFailedEvent through EventBus.getInstance(), which resolves to an in-house class of the same name in the package. Elsewhere, code posts through AppEventBus or EventHub instead, so which subscribers see an event depends on which wrapper each side happened to use. I want one bus. The library's EventBus.getDefault() already provides a process-wide singleton, and adding another wrapper on top would just recreate the same split.

In this presenter I import de.greenrobot.event.EventBus and switch both callbacks to getDefault().post, keeping the event types and the ErrorResult payload the same. The same swap has to happen in every poster and in every register and unregister call, including the fragments and the firmware activities. Otherwise a subscriber still on the old wrapper silently stops hearing anything. Subscriber method names probably need a look too, since greenrobot dispatches by its own naming convention. A test should check that a subscriber registered on the default bus receives the success event, and receives the failure event with its ErrorResult.